The registration callback in HalfPriceService, and several other classes, declare local String variables that only copy a log tag and are never read. They add clutter and compiler warnings without doing anything. Remove these dead locals and leave every behaviour unchanged.

In the registration thread inside HalfPriceService, several locals (tTag, sbcTag, tTAG) are set to logTag and never used. They sit at the top of the worker's run method, inside the registered branch, in the CallScreenActivity.isActive arm, in the else arm of the check enclosing that one, and in the outer else branch. Since logTag is just a field read, deleting these assignments has no side effects. The SIP state updates, the sbcPending flag, cancelCallNotification and the branching on registered and forceRefresh all stay exactly as they are. After the cleanup, the else blocks are empty. I will keep them for now so the control-flow shape stays easy to compare with the current code.

The same pattern, a dead tag copy left beside a logging call, shows up in SMSDetailsView, MessagesDeletedListener, the video recorder and other classes. I will remove those copies in the same pass. The unused StringBuilder expressions near them probably deserve a separate look. Nothing behavioural changes, so the real check is that everything compiles and the existing registration and messaging flows behave as before.